The shared ViewModel factory for the English revamp screens can only build ArticlePagerViewModel. Any other screen that asks it for a view model fails at runtime with "Unknown class name". The home feeds, notifications, notification detail, video feeds, video feed list and weather screens all have their own view models and repositories, and they need to get them through the same factory built from an ApiHelper. Each screen should get its view model wired to the right repository. An unrecognised class should still fail with the same error.

Right now create() checks whether the requested class is ArticlePagerViewModel. If so, it returns one wrapped around a HomeRepository built from the factory's apiHelper. For any other class it throws IllegalArgumentException("Unknown class name"). So any fragment or activity that calls ViewModelProvider with this factory and asks for, say, HomeFeedsViewModel or WeatherViewModel crashes. The factory simply doesn't know those types exist, even though each has a matching repository that takes an ApiHelper.

I want one factory that knows every revamp view model. Chaining more if-blocks, each with its own "as T" cast, would work but repeats the cast seven times. Instead I'll turn the body into a single when expression that evaluates to the view model and cast the whole result to T once. The else branch throws the same IllegalArgumentException with the same message, so callers asking for an unknown type see no change.

The pairings are GCMDetailEnglishViewModel with NotificationDetailRepository, HomeFeedsViewModel with HomeFeedsFragmentRepository, NotificationViewModel with NotificationRepository, VideoFeedListViewModel with VideoFeedListRepository, VideoFeedsViewModel with VideoFeedsRepository, and WeatherViewModel with Weatherrepository. Weatherrepository's odd casing is how that class is named, so I'll import it as is. Each constructor should take exactly one repository, and each repository should take an ApiHelper. I still need to check those signatures, because a mismatch would only surface when compiling. The view models come from several packages, so the imports grow accordingly.

There is one edge in the isAssignableFrom ordering. If two of these view models ever shared an inheritance line, the first matching branch would win. As far as I know they are independent classes, so order shouldn't matter, but it's worth a glance. The callers in the other screens probably need to switch to passing this factory when they obtain their view models. I should check that each one does so, along with the article pager's surrounding changes such as ArticleItem and the web client.

A unit test should ask the factory for each of the seven classes and assert that it returns an instance of exactly that class. It should also assert that an unrelated ViewModel subclass still raises IllegalArgumentException with "Unknown class name".